The TTS speech-rate slider in the settings screen uses its own hardcoded range of 0.25x to 4.0x. If the TTS service accepts a different range, users can pick rates it will not honor, or cannot reach rates it supports. The slider should offer exactly the rates the service accepts.

Right now the rate SliderPreference in TtsSettings hardcodes valueRange as 0.25f..4.0f, while settings.value.defaultTTS.rate is what the speech service actually consumes. The two ranges can drift apart. If TTSService clamps or validates the rate differently, the slider either shows a rate that never takes effect or blocks rates that would work. I plan to give TTSService the limits as MIN_RATE and MAX_RATE and have the slider read its range from them. Keeping a private copy of the numbers in the UI would just repeat the drift, and the service is the place that enforces the rate.

This requires the import of TTSService in this file. I still need to check that both constants are Floats so the range expression type-checks. I also need to look at how a stored rate outside the new bounds looks on the slider. The valueDisplay formatting is unchanged. A test should pin the slider's range endpoints to TTSService's constants.